On newer Android versions, the book description view and the about/web view page load their HTML through WebView's plain loadData call. With that call, non-ASCII text such as Cyrillic book descriptions can come out garbled. The HTML should render correctly on every API level, including text like "золотой рыбке", and the tests should check this.

Right now DescriptionFragment branches on Build.VERSION.SDK_INT. From 11 up it calls loadData with the charset in the MIME type. Below that it calls loadDataWithBaseURL with a null base URL. WebViewFragment always calls loadData. loadData treats the string as a data URL, so characters like '#' or '%' in the markup can break it. It is probably also why Cyrillic renders badly, even though the meta tag declares UTF-8. loadDataWithBaseURL takes the string as-is, so I want it on every API level. For API 11 and up I keep the "text/html; charset=UTF-8" MIME type and pass null for the base and history URLs. The older branch stays as it is, and I change the comment so it says all versions use loadDataWithBaseURL. I keep the branch rather than merging it, because the two still pass different MIME and encoding strings.

WebViewFragment gets the same switch. The Robolectric job tests in BannersJobTest and BookCardJobTest read getLastLoadData, and that will now be null. They need to read getLastLoadDataWithBaseURL instead. They should still check that the description contains the expected Cyrillic text and that the audio tag has been removed.